SdkjVer still holds working logic that reads a VM version such as "2.10.03" and reports whether it is 1.x or 2.x and above. Its only users can no longer load, so the logic is dead but looks live. It should be reduced to bare declarations that nobody mistakes for a working check.

Today isCVMver1x and isCVMver2xOrAbove both go through a private major helper. It trims the version, takes the text before the first dot and parses it as an integer, returning -1 for null or non-numeric input. The first method then tests major == 1 and the second tests major >= 2. As far as I can tell, the only callers are ZipListWriter and ArchiveSplitter. Their strings are already emptied, so they cannot load, and this parsing never runs in practice. I still need to confirm that nothing else reaches these methods.

I am keeping the class and both public signatures so the callers still compile. Deleting the class would break them. Each body will throw UnsupportedOperationException, and I will drop major entirely. I prefer throwing to returning false because a silent false would look like a real version answer. A header comment will record why the class is declarations only, matching the other classes getting the same treatment. Any test should pin only that both methods throw. It should not pin version parsing, and I need to check that no existing test still expects the old results.